When a user without the acceleration privilege runs out of fuel, a bottom sheet appears offering a purchase. Tapping its buy button does nothing visible today: the sheet stays open and no purchase page appears. Tapping buy should close the sheet and then open the purchase page exactly once, even after rapid repeated taps. Cancelling should still just close the sheet.

In the no-privilege branch, the fragment shows `FlashBottomViewProvider.noFuel` with an anonymous `BottomViewListener` and an anonymous `IView.OnWindowCancelListener`, both sharing a `BooleanRef`. `onSureClick` only sets the flag, and returns early if it is already set, so the buy tap has no effect. `onCancelClick` calls `dismissBottomView()`. Both window callbacks reset the flag to false. The flag guards against repeated clicks, but nothing ever acts on it. My plan is to have the buy click set the flag and dismiss the sheet, then open the purchase page from the window-dismissed callback when the flag is set. Waiting for the sheet to finish closing avoids starting the new page on top of a sheet that is still closing.

Rather than grow the anonymous objects, I am moving both callbacks into small named listener classes. Each takes the shared `BooleanRef` and the fragment, which keeps this long method readable. Since nothing else uses `BottomViewListener` here, its import goes. Edge cases: a second buy tap while dismissing must not open the page twice. Cancel or back must not open the purchase page. The flag should probably be cleared once it has been acted on. Tests should pin down those three behaviours.